The chat service's Retrofit client is obtained in several places. This file and another each have their own private `chatService()` helper, and the feedback view model and marquee dialog call `RetrofitUtils.getService` directly. The lookup should live in one place, so that every caller shares it and it cannot drift out of step.

Today this file imports `ChatService` and declares its own private `chatService()`, which calls `RetrofitUtils.getService(ChatService::class.java)`. The same private helper sits next to `runGetChatMarquee`, `runGetLimitCount` and the other wrappers in the `com.sw.chatgpt.core.chat` file. So there are two copies with identical bodies, and because both are private, neither can be reused. I'll widen that file's helper to `internal` and have this file import `com.sw.chatgpt.core.chat.chatService`. I'm choosing `internal` rather than public so the accessor stays inside the module.

Once the local helper and the `ChatService` import are gone, I need to check that every remaining `chatService()` call here resolves to the imported function. Its signature and return type are the same, so behaviour should not change. I'll also switch `FeedbackViewModel` and `MarqueeShowDialog` to the shared wrappers, `runGetFeedBackReply` and `runGetChatMarquee`. Whether `runGetFeedBackReply` already exists in the core chat file still needs a look. A compile check is the main test. Beyond that, a quick check that the marquee and feedback-reply requests still go out, presumably carrying the token the wrappers supply.